The share sheet's toast helper takes a string resource first and the Context second, which is the reverse of how context-taking helpers usually read. Reorder it to take the Context first, and update every caller, so call sites are consistent and harder to get wrong.

In ShareChannelSelectedCallback, selecting COPY_LINK shows a success toast. Any other channel with a null resolveInfo shows a failure toast. Both calls pass the string resource id before the Context, as in showToast(R.string.share_message_failed, it). After that, onChannelSelected is invoked and the sheet is dismissed. I want showToast to take the Context first, matching the usual Android convention. The helper is defined elsewhere and probably has other callers, so I need to search the project and update every call to the new order. Because the resource id is an Int and the Context is a Context, any caller I miss fails to compile rather than misbehaving silently.

I am not changing behaviour. The null-safe sheet.context?.let guard stays, the branch conditions stay, and the listener still runs in every case. A test should confirm that COPY_LINK shows the copy-link success message, that a non-COPY_LINK channel with no resolveInfo shows the failure message, and that onChannelSelected fires in both cases.